Several problems in the Ultimate game controller. Pressing the "false" button for team A or B applies the penalty but also ends the current round, which it should not; only the penalty should apply. Restarting the timer within the first second of a game can make the elapsed game time count too fast. Terminating the controller leaves the elapsed-time ticker running and may fail while stopping the timer. Removing an entity should clear it from the penalty history reliably. Without these fixes scores, rounds and game time go wrong.

Today onFalseAClick and onFalseBClick call setRoundEnd before subtracting getPenaltyFalse from the team's score and round score. A false is a penalty, not a round boundary, so I drop that call and keep the penalty bookkeeping unchanged. A test should check that after a false click the score drops by the penalty and the round is still open.

In the timer start path, mElapsedHandler is scheduled whenever mElapsedGameTime == 0. If the timer is stopped and started again before the first elapsed tick fires, the time is still 0 and a second delayed message is queued. That is probably two self-rescheduling tick chains, so elapsed time runs double. I also require !mElapsedHandler.hasMessages(0) so only one chain exists. Checking the flag is simpler than tracking a separate "started" boolean. A test should start, stop and start again quickly, then check that only one message is pending.

terminate() sets mGameListeners to null before calling stopTimer. If stopTimer notifies listeners, which still needs a look, that would dereference null. I reorder it so the timer stops first, then mElapsedHandler.removeCallbacksAndMessages(null) stops the elapsed ticker, and the listeners are cleared last. I update the doc comment to say both are stopped. Finally, when removing an entity, I iterate over a copy of the keySet of mPenaltyAHistory and mPenaltyBHistory. This is mostly defensive, in case the history map is changed during the loop.